The background task classes use awkward parameter names in their AsyncTask overrides, such as paramVarArgs, paramResult, paramArgs and arg0. These should become the conventional params and result, used consistently across the tasks, so the code reads cleanly. Behaviour must not change.

In SharedPoemsLoadTask, doInBackground takes its varargs as paramVarArgs and onPostExecute takes paramResult, which it passes on to super.onPostExecute. The sibling tasks use the same style or arg0. The names tell the reader nothing and do not match the params/result convention of the AsyncTask API. The fix is a plain rename: params for the varargs and result for the post-execute argument, including the super call. The parts of doInBackground not in view need a quick check for any use of paramVarArgs, so nothing is left pointing at the old name.

The same rename goes into SettingsFirstTimeTask, SearchResultLoadTask, CategoriesLoadTask and TopRatedLoadTask so they all match. Nearby small tidy-ups fit with this: a clearer name for the local ListQuery, and dropping a redundant cast on findViewById. One note is that switching the device-id key to Settings.Secure.ANDROID_ID is purely cosmetic, since that constant is the same "android_id" string. I should confirm it still resolves to the same value. No test is needed beyond compiling and checking that loading still behaves as before.